On the picture split page, tapping save crashes the app instead of saving anything. Users who pick a picture to split should get its pieces written to the photo album, with a toast saying whether saving worked. Also, after saving a compressed picture, the new file does not reliably show up in the gallery, because the media scanner is pointed at the album folder rather than at the saved file.

In LazyObserverFactory, the split branch (probably type 7, the one PictureSplitActivity's save button triggers) casts the view, reads splitViewModel.imageUrl and the binding, then throws a NullPointerException. So save always crashes. In the compress branch, the success handler passes albumDir.path to MediaScannerConnection.scanFile. That asks the scanner to index the directory, not the JPEG that was just written, so I'll pass file.path instead. For split, I'll open imageUrl as a content Uri through the contentResolver and decode it with BitmapFactory. Then I'll cut it with splitViewModel.pieces, which by default is 3 by 3, row by row, and save each piece. Each name is one timestamp plus the piece's one-based index, so a single save keeps its pieces together and in order.

I could copy the compress branch's inline file and scan code, but the new stitch page needs the same thing. So I'll use the shared Fragment extension saveToAlbum, which writes a JPEG under DCIM and scans that exact file. Everything runs inside runCatching: a missing imageUrl (the `!!`), a stream that cannot be opened, a null decode or a failed write all end in the failure toast rather than a crash. The branch still returns Unit. Decoding and writing nine files on the main thread could be slow for large images; that probably needs a look later. A test should check that one save produces n×n files that are named, scanned and in order, and that it shows the failure toast when no picture is picked.